When a material's picture field picks a library picture, pressing "使用" in the preview does not return the picture to the material's edit form. The form never crops it. The picture should reach the form, the crop should start, and a test should cover this flow.

MaterialPreviewActivity handles "使用" in the ext_image_crop case by posting a TextHolderB event over EventBus and then finishing. The material edit form probably listens for MaterialEditEvent instead. If so, the posted path is never received and the crop never starts. The fix in the preview is to post MaterialEditEvent with the file's absolute path. I want a test for this. It is a Robolectric test in the materiallibrary package, with native graphics as the tool tests use. It opens a material's form, taps the icon field and picks the first dialog entry. It then runs the library and preview activities, presses "使用", and checks three things: the edit activity starts a CROP intent, the intent points at a non-empty file, and the library is finishing.

That test lives in the materiallibrary package. The easiest way to reach a material's form is ToolTestSupport.editMaterial, but ToolTestSupport and that method are package-private in com.duowan.bi.tool. I could copy the tab-and-click navigation into the new test. I prefer making the class and editMaterial public, so there is one helper and the navigation stays in one place. No behaviour changes. The private constructor stays. toolTab and the other helpers probably stay package-private unless the new test needs them, so I am only widening editMaterial.